The mod has no booth bench, so players cannot place restaurant booth seating next to the existing chair. Add it as a registered block under the id "booth_bench", with an item, and list it in the mod's creative tab right after the chair so players can find it.

The creative tab builder in FnafModModTabs adds the decoration blocks one by one, in order, through the block's item form: kids drawings, then the chair, then the wires. A new block registered in FnafModModBlocks and given a block item in FnafModModItems still will not appear in the tab until it is listed here. I am putting BOOTH_BENCH directly after CHAIR so the seating blocks stay together. It follows the same call pattern as its neighbours, taking the block's item rather than the item registry entry. That keeps the tab ordering consistent with the block and item registers, where the bench also sits after the chair.

The other pieces need to change too. BoothBenchBlock needs registering as "booth_bench", and it needs a block item. The main mod class must register the blocks, items and tabs registries on the mod bus. Without that, the entries and the tab are probably never populated at all. A test should check that the loaded registry report includes fnaf_mod:booth_bench alongside the chair. Ideally it should also check the bench's position in the tab's item listing.